The device-list view model is hard to read. Local variables and callback parameters carry vague or misleading names: a backticked `object`, `obj`, `uns`, `getShareDevice`, `fetchData`. Several one-use temporaries exist only to be called on the next line. Callback overrides name their parameters differently from one class to the next, so the same success/failure shape looks different everywhere. The aim is clear, consistent names and no needless temporaries in this file and the related device, message and push-receiver code. Behaviour must stay exactly as it is, because the refresh counting and subject emissions are easy to break.

The view model coordinates a device-list refresh. `refreshDeviceList` fetches my devices, then starts `loadDeviceDetails`, `fetchAndSaveDevices` and `checkTnpBinding`. The detail loads share an atomic `count`, and each branch decrements it and pushes to `completionSubject` once it reaches zero or below. The logic is fine. The naming is what gets in the way. The sensor-state observer's parameter is a backticked `object`. The shared-alarms observable is called `getShareDevice`, which reads like a method. The TNP lambda argument is `uns`. The scene mapper's JSON object is `obj`, and the warn-mode failure callbacks call their bundle `obj` too.

So this is a pure rename-and-inline pass. I rename `object` to `t`, the same name the neighbouring shared-alarms observer already uses. `getShareDevice` becomes `sharedAlarms`, since it yields a map of `DeviceAlarmItem` lists. `uns` becomes `uids`, `obj` in the scene mapper becomes `data` after the key it reads, and the failure bundle becomes `extra`. Across the related files I settle callback overrides on `onSuccess(code, …)` and `onFailure(code, extra)`, replacing `requestType`/`ext`, `i`/`bundle` and the like. Kotlin warns when an override renames a parameter, so matching the supertype probably also clears those warnings. That still needs a check against each callback's declaration. Elsewhere, `temp` in the push receiver becomes `pushExtras`, `jsonObject` (which is really a JSON array) becomes `valueArray`, and `arrayList` becomes `list`.

For the temporaries, `requester`, `fetchData`, `fetchAndSaveDevices`, `checkTnpBinding`, and the `count`/`thread` pair in the delta-refresh log are each used once. Chaining the call directly reads better than keeping them. I'm not introducing any helper or abstraction here. The two `loadWarnMode` branches look like duplicates, but they call different `getWarnMode` overloads, one with `uid` and one without. Merging them would be a real design change and is out of scope.

The one spot that needs care is `fetchAndSaveDevices!!`. Dropping the `!!` and calling `.subscribe` directly only compiles if the return is not a nullable Kotlin type, and it is probably a platform type. In that case a null still fails with an NPE at the call, just without the explicit assertion, so behaviour is effectively the same. I'll confirm the declared type before relying on that. The comment about the TNP result going to `completionSubject` apart from the count has to stay directly above the inlined chain so it still describes it. `uids!!` stays as it was. The `sharedAlarms == null` branch must keep decrementing the count and emitting `""` exactly as before. The scene mapper's `data?.optInt(...) ?: 0` and `data?.optString("uids").orEmpty()` fallbacks must survive the rename unchanged.

The other files need the same treatment, and I have to be thorough there. In `messageClicked` every `temp` reference, including the `alertstate` check and any comments that mention the map, has to move to `pushExtras`. A missed one would either fail to compile or leave a stale comment. In `DoOpenCloseCameraUtil` the open/close and alert-switch callbacks follow the same `code`/`extra` convention. The parameters aren't read in the bodies shown, so renaming them is harmless.

Since nothing should change behaviourally, tests should lock in current behaviour, not new features. Useful checks: the counted branches emit to `completionSubject` only once `count` drops to zero or below, including the null shared-alarms path that emits `""`. `warnModeSubject` receives the result from both the uid and no-uid `loadWarnMode` branches. The scene mapper gives `sceneId` 0 when `data` or `scene_id` is missing and sets `savedSelected` to true only for uids in the comma-separated list. On the push side, a missing `type` stores nothing, while `uid` and `eventtype` are copied only when present.